When the locale folder is used, the date, time and number formatters are built from pattern strings typed inline. These duplicate the shared pattern definitions the class already keeps, so the two copies can drift apart. These formatters should use the shared definitions so output stays consistent.

Right now, when useLocaleFolder is true, dateFormatter, timeFormatter and numberFormatter are built from the literals "MM/dd/yyyy", "HH:mm:ss" and "###,###.##". This class probably already declares named constants for its date, time and number patterns. That leaves the same format spelled out in two places, and a later edit to one would silently miss the other. I'll point these three formatters at DATE_PATTERN_1, TIME_PATTERN_1 and NUMBERS_PATTERN. First I need to confirm that each constant holds exactly the string it replaces, because any difference would change the formatted output in this branch. I'll also check that none of them is assigned in a way that leaves it unset when this code runs.

The combined dateTimeFormatter keeps its "MM/dd/yyyy HH:mm:ss" literal. I still need to check whether a matching constant exists before deciding to leave it alone. The else branch stays as it is. A test should format a fixed date, time and number with useLocaleFolder enabled and pin the exact strings, for example that a known date comes out in MM/dd/yyyy form. That proves this change alters nothing visible.